Picking an image whose gallery row comes back with no file path makes the app fail instead of telling the user to choose a gallery image. The user should get the same toast as for any unusable pick, and no upload should start. The test should cover that case.

In the pick result handler, MainActivity only guards against a null cursor. It then calls moveToFirst without checking the result and passes whatever getString returns straight into new File. So a cursor that is empty, or one whose data column is null, probably ends in a crash. The upload test's fake provider hides this because it returns null whenever galleryPath is null. I am changing the handler to move to the first row only when that succeeds, read the path into a local, close the cursor either way, and upload only when the path is non-null. Every other case falls through to the existing toast.

For the test, the fake provider should always return the cursor, holding a row with a null path, so the test exercises the real missing-path case. I am renaming the test to match. It should still assert the "请选择相册中的图片" toast when the pick is null.